Registration's birthday picker checks the 18-year minimum with a fixed millisecond span, so users who turn 18 on or near today can be wrongly blocked or allowed. Separately, the avatar-check success flow can run more than once, adding duplicate chat messages. Both should behave exactly once and correctly.

In onTimeSelect, the adult check subtracts the selected date's millis from now and compares the difference with ADULT_MILL. A fixed span can't match calendar years, because leap days and the time of day make the real length of 18 years vary. So someone whose 18th birthday is today or yesterday may get "18岁以下暂不支持", or the reverse. I'll take the picked date as a Calendar, add 18 years with Calendar.YEAR, and reject only if that moment is still after now. Calendar handles Feb 29 births and leap years. Tests should pin down birthdays exactly 18 years ago, one day short of that, and a Feb 29 birth.

For the avatar check, the observer on checkInputPicSuccess is registered inside code that probably runs every time a photo is chosen. Each run stacks another observer, so addUpHeadData and addMessageData fire several times. Calling removeObservers(this) before observe keeps a single observer. I should check whether the other LiveData observers in this flow have the same problem.